The mall comment list adapter is named CommentAdapter2, which says nothing about what it is for and is easy to confuse with other comment adapters. Give it a name that identifies it as the mall comment adapter. Screens that use it, such as the comment detail screen, must keep working as before.

CommentDetailActivity builds its list from CommentAdapter2. It creates the adapter with itself and commentList, attaches it to listView after the footer view, and keeps it in the commentAdapter field so later loadComments calls can refresh it or add the next page. The adapter class is documented as a list adapter for mall comments showing avatar, name, star rating, text and time. The "2" suffix hides that purpose, so I am renaming the class to MallCommentAdapter. A plain rename is enough: the constructor signature and behaviour stay the same, and no subclass or wrapper is needed.

In this activity I only update the import, the field type and the constructor call. The field name commentAdapter stays, so every other use in the class compiles unchanged. Other classes that import or build CommentAdapter2 probably exist and still need a search and update, including any layout or reflection references. Since behaviour does not change, a build plus a quick check that the comment list still loads and pages is the right test.